The option trading page needs to plug into the trade page class. It should be able to listen for keyboard mode changes under a name nested in that class, and to reuse the class's key handling and focus handling for its own inputs. Right now these pieces are either missing or private, so the page cannot use them.

Today the trade class `Transaction` keeps `handleKeyEvent` and `handleFocusChange` private. `handleKeyEvent` passes key-down events to `super.onKeyDown`. `handleFocusChange` calls `updateKeyboardState` when an `EditText` gains focus and has special handling for `stockCodeInput`. The option trading page probably wants to route its inputs' keys and focus changes through this same logic, for example from a `KeyboardManager.OnKeyEventListener`, whose methods match these signatures. It also expects a `ModeListener` nested in `Transaction`, but the mode listener interface lives in `TradeWidget`.

I'll make both methods public and leave their bodies as they are. I'll add `Transaction.ModeListener` as an empty interface that extends `TradeWidget.ModeListener`. That way any implementation fits wherever the widget takes one, and nothing is duplicated. Copying the handling code into the option page would let the two drift apart, so widening visibility is the simpler choice.

Callers from outside now reach code that assumes `Transaction`'s own fields, such as `stockCodeInput`, so those paths still need a check. A test should confirm that a focus event sent through the public method updates the keyboard state. It should also confirm that an implementation of the nested listener is accepted where a `TradeWidget.ModeListener` is expected.